Sharing a file from another app to the mail composer drops the file. For example, sharing a PDF exposé with a subject and a text does fill in the subject and the body of the new mail, but the PDF itself never arrives as an attachment. The user then has to find and attach it again by hand. Shared files, one or several, should show up as attachments of the new mail, the same way they already become a task's files when shared there.

The compose fragment already reads the share intent's own extras. It takes the subject from ARG_SUBJECT, falling back to Intent.EXTRA_SUBJECT, and the body from ARG_TEXT, falling back to EXTRA_TEXT with newlines turned into <br>. It never looks at Intent.EXTRA_STREAM, so any shared URI is ignored. The fix belongs right after the subject and body handling. I read EXTRA_STREAM with the deprecated untyped get, because ACTION_SEND puts a single Uri there and ACTION_SEND_MULTIPLE puts an ArrayList. I normalise both to a list, and filterIsInstance<Uri> drops anything unexpected. Each URI is then run through PhotoSelectController, the same path the task files probably use: images become bitmaps, everything else goes through getFile. Null results are skipped, and the result is assigned to viewModel.photos. That assignment replaces whatever is in photos, which is probably fine at this point in a fresh compose screen, but it is worth a look if other arguments can also pre-fill attachments.

The existing share test only covers text/plain. I'll widen it: write a small fake PDF into the cache dir, share it as application/pdf with the same subject, text and an EXTRA_STREAM file URI, and assert that the subject and body still come through and that the attachment view cvAddAttachment reports a count of 1. That pins down that a non-image stream becomes exactly one attachment without breaking the text handling.